Loading a document's record while a progress window shows how the load is going takes too much work today. Each caller has to build its own countdown around the window. Callers that hold a progress view, such as the progress dialog, should be able to load a record just by passing that view, or no view at all.

Today `loadRecord` on `DataProvider` takes a `CompletionCallback` that it counts down if one is given, and it returns a `DataRecord`. A caller with a view has nothing to hand over directly. I am turning `ProgressListener` into an interface that `ProgressDialog` implements, so any view can now drive a `ProgressCounter`. I'll add a default method on `DataProvider` that wraps a non-null view in `new ProgressCounter(view, 0L, false, 0)` and passes null through when there is no view. That way the no-progress case behaves as it does now. A default method gives every implementer the overload for free, which a static helper elsewhere would not. The meaning of the counter's `0L`, `false` and `0` arguments still needs a check against its constructor.

I am also changing `loadRecord` to return `StructValue`. Every implementation and every caller that expects a `DataRecord` must follow, and that probably reaches well beyond this file. A test should pin down three things:
- a null view reaches `loadRecord` as a null callback;
- a real view is wrapped in a counter;
- for `ProgressDialog`, `showLoading` starts the window and `hideLoading` closes it.